The options screen's code is hard to follow. The two static fields that hold the menu positions for the language entry and the reset-data entry have names that say nothing about which item they mean. The parameters of the key handler are also named in a way that hides what they are. I want the code to read clearly, and I want the options menu to behave exactly as it does now.

In OptionsScreen, onItemChosen reacts to three menu indices. Index 0 sends command 19 to the sound handler. The index held in detailsAction (2) opens ResetAppMenu and returns. The index held in nextAction (1) increments languageIndex when Game.localeUnset is true, and the wrap-around checks against getLanguageCount then follow. The names nextAction and detailsAction suggest generic actions, but they are really item positions: 1 is the language item and 2 is the reset-data item. I will rename them languageItem and resetDataItem and keep the values 1 and 2, so the dispatch order and the early return for the reset menu stay exactly the same.

handleAction(int action, boolean repeat) hands off to the superclass when the flag is set. Otherwise it treats the id minus 1000 as an item index. Calling that flag "repeat" probably misdescribes it, and "down" looks like the better reading, so I will rename the parameters to id and down without touching the logic. This matches the readability cleanups elsewhere, such as swapping the literal key-state masks in GameView for the named constants. Because nothing changes in behaviour, a test should pin down three things. Choosing item 1 advances the language only while the locale is unset, and it wraps to 0 past the last language. Item 2 opens the reset menu. An action id of 1000 plus n selects item n only when the flag is false.